The query submit action, and the code around the query model and its pool, is full of explicit casts. They exist because the collections return raw Object. Now that the model's children and the pool's map carry element types, those casts are just noise and hide type errors. The code should read cleanly and be checked by the compiler without changing behaviour.

Right now QuerySubmitAction casts every element of queryModel.getQueryData().getChildren() to QueryModel.QueryLeaf. It does this when it resets the field id and value for the edited row (any index other than 10000, which is the new-item row) and when it loops over rows looking for blank ones, where a field id of -1 marks a blank row. The same cast appears when QueryModel copies a group's children. QueryModelPool casts the pooled group back to QueryGroup and casts the key's toString result to String before calling substring. With the children list typed as QueryLeaf and the pool map typed to QueryGroup, all of these casts are redundant. I'll drop them and keep the calls exactly as they are.

I'm not adding a helper accessor on the model, because the typed list already says what's in it. The thing to confirm is that getChildren() really returns a list of QueryLeaf. If a group can ever hold a nested group, this would stop compiling instead of failing at runtime, which is what I want. Tests should show that the behaviour is unchanged: editing a row sets the new field id and clears its value, blank rows are still detected, and loading by an unknown key leaves the model's query data unchanged.